Mobile recharge requests sent from the PIN verification screen fill the from sub-account number with the wrong stored value. The request should carry the account number the user saved in preferences, so that the recharge is debited against the correct sub-account.

While building the recharge request, the view model sets strFromSubAccNo from sharedPrefrences.intAccountNumber. The neighbouring fields, such as intFromAccountNo taken from accno and the mobile numbers taken from prefrencesMobileNo, each come from their own sources. The stored account number the sub-account field should use is prefrencesAccountNo. intAccountNumber is probably a different stored value, and its name suggests an integer, which clashes with the string-typed sub-account field. So the fix is to read prefrencesAccountNo. That is one field, and nothing else in the request changes.

The double-bang on the preference means a missing value throws, the same as the current code does. I keep that and do not add fallback handling here. Whether prefrencesAccountNo is always set by the time this screen opens still needs a check. I also need to see whether other request builders in this class read intAccountNumber for the same purpose. A test should confirm that the built RechargeRequest has strFromSubAccNo equal to the stored prefrencesAccountNo.